On the login screen, the code field doubles as the password field. When it is left empty, the error says "请输入验证码" (enter the verification code) even in password mode. Users logging in with a password get a misleading prompt. The empty-field error should fit either mode.

In LoginActivity, codeInput holds both the SMS code and the password. Its only rule is @NotEmpty, with no length rule, because the code layout's submit button waits for 6 digits anyway. The message on that rule names the verification code, so a user in password mode who submits an empty field is told to enter a code. The length rule should stay off, since passwords have other lengths. So I only reword the message to "不能为空", which names neither a code nor a password, and update the comment to say so. Splitting into two fields or two validators would mean reworking the shared binding for what is only a wording problem.

In the existing keyboard-login test for a password of another length, I first submit an empty password with IME_ACTION_DONE. The test should check that codeInput.getError() reads "不能为空". It should then set "secret-pass", submit again and confirm that the login still succeeds for PHONE.